The web pages' image bridge calls do not work. The chooser for picking or taking a photo opens with no options. After a photo is picked or taken, the page never hears back. Uploading and downloading images do nothing, so the page waits forever. Pages inside the app need the whole flow. Choosing an image should return a local id, or an error if the user cancels. Uploading that id should send the file to the image service and return its server id. Downloading by server id, or by a full address, should give back a local file path.

Right now `createSelectPhotoDialog`, in both its Activity and Fragment forms, calls `builder.create()` before `setItems` and returns that early dialog. The item list is set on the builder afterwards and never reaches the dialog, so the user sees an empty chooser. `onActivityResult` handles the login request code but has no case for `REQUEST_CODE_SELECT_IMAGE` or `REQUEST_CODE_TAKE_PICTURE`. Even if a photo comes back, `mChooseImageMessage` is never answered. `uploadImage` and `downloadImage` are empty overrides, so those messages get no response at all.

The dialog fix is small. I stop creating the dialog early and return `builder.create()` only after the items are set. In `onActivityResult` I add a shared case for the two image request codes, and it only acts when `mChooseImageMessage` is pending. On `RESULT_OK` the picked path comes from the intent for a gallery pick, or from `mFileTemp` for a camera shot, as long as that file exists. I wrap the path with `YDKUtils.getLocalIdByPath` and answer through `responseChooseImage` with a one-element list. A cancel or a missing path answers with `JsonUtils.makeErrorJsonObject()`. Either way I clear `mChooseImageMessage`, so a stale message can't be answered twice.

For gallery picks, the returned Uri may be a file Uri or a content Uri. The media-store lookup of the DATA column used elsewhere in the app could work, but it probably returns nothing for many document providers. Instead I take the path directly for the `file` scheme, and otherwise copy the stream into the cache folder. That gives a real file that the upload can read later. A failed open or a `SecurityException` yields null, which becomes the error answer.

Upload reverses the local id. If it starts with `YDKUtils.LOCAL_ID_PREFIX` I strip the prefix; otherwise I treat it as a path. If that is not a regular file I answer with an error at once. The body is a multipart form with the image in the field "file". A non-successful response goes to `handleError`, as a failed call does. The server's JSON is expected to hold a `serverId`; if parsing fails I answer with an error rather than leaving the page hanging. Download answers null for an empty id. It uses the id as a full URL when it starts with "http", and otherwise appends it to the download base. The body streams into a cache file whose path goes back through `responseDownloadImage`. Both calls go through one small helper that tags each request with `Utils.generateSequence()` and records the tag in `mRequestTags`. That probably lets the existing cleanup cancel them along with the other bridge requests.

Other things move with this. The login activity has moved package, so the import has to follow it, and the test refers to it at its new location. I also need imports for `YDKUtils` and the stream classes, and the two endpoint constants. The `isShowProgressTips` argument is still ignored for now.

The bridge test should drive the page side against the stub server and pin down several things. The photo dialog must list the `photo_choice` items. A picked file Uri must answer chooseImage with a local id, and a canceled pick must answer with an error. Upload must send the field "file" and return the stub's `serverId`. A missing local file must produce an error, and a non-2xx upload must produce an error as well. Download by id and by full URL must leave a cache file with the served bytes, and an empty id must answer null.